Several item `use` handlers and tests hard-code raw inventory indices: 40 for the offhand slot and 36 for the main inventory size. These magic numbers are easy to get wrong and obscure intent. The code should refer to Minecraft's named inventory constants so the meaning is explicit and stays correct.

In MobileItem.use, when the player is a ServerPlayer, I pick the slot that AppMenu.open receives. For the main hand it is player.getInventory().selected. For the offhand it is the literal 40, explained only by a comment. The same ternary is repeated in FriendsPostCardItem, WalletItem, PackageBoxItem, ReceiptItem and KeychainItem. Inventory already defines SLOT_OFFHAND, so I'll use that and import net.minecraft.world.entity.player.Inventory.

The value doesn't change, and neither does how AppMenu reads the slot. It's purely a readability fix. The existing comment about slot 40 can stay, since it explains why the slot is passed. Adding a local constant is less good than using the vanilla one, because the vanilla constant tracks the game's own layout. I'll make the same swap everywhere. In the tests, loops over 0..36 become Inventory.INVENTORY_SIZE. The current tests cover this well enough, so I don't plan new ones.